The screen that lists nursing documents for a patient builds its menu entries per hospital type using locals named nurseBean1 through nurseBean7, url1, title2 and so on. The numbers say nothing about which document each entry is, and the same number means different documents in different branches, so every edit means reading the URL or title to work out what a variable holds. Please give these locals names that describe the document they represent. The list each branch produces, with its entries, order, titles, URLs and icons, must stay exactly as it is today.

The method branches on typeIndex and fills items with NurseBean objects, one per document the nurse can open, then hands items to a NurseAdapter bound to webList. The first two branches start with an entry called nurseBean and then add numbered ones: nurseBean2 with url2 and title2, nurseBean3 with url3 and title3, up to nurseBean7 in the typeIndex 1 branch. The numbers only record the order in which entries are added. In the first branch nurseBean2 is the nursing record, in the typeIndex 1 branch it is the newborn nursing record, and in typeIndex 6 it is the nursing record again. To tell what a variable holds I have to read its URL or its Chinese title string each time.

My plan is to name each local after the document it builds and leave every statement as it is. The nursing record entries become nurseRecordBean, with nurseRecordUrl and nurseRecordTitle where a URL and title are held in locals, and the first nursing record becomes firstNurseRecordBean. In the typeIndex 1 list the entries become newbornAdmissionBean, newbornNursingBean, pediatricAdmissionBean, childRehabAdmissionBean, gynecologyAdmissionBean, obstetricAdmissionBean and nurseRecordBean, following their titles. Every 体温单 entry becomes temperatureBean, with temperatureUrl where a URL local exists, and the 三测单 entry becomes vitalSignsBean. The plain nurseBean in the branches that have one keeps its name, since it is not numbered and other code in those branches refers to it.

The repetition invites a helper that builds a NurseBean from a title, URL and icon. I am not writing one here. The branches differ enough that a helper would need to cover several cases: the typeIndex 6 entries set no URL and no web title, and the first branch calls setIcon and setWebTitle in a different order for different entries. Folding all of that into one function is a structural change that deserves its own review. A pure rename can be checked by reading it.

Scope is the main thing to check. Each typeIndex branch is its own block, so temperatureBean and nurseRecordBean can appear in several branches without clashing. Inside a branch, no new name may match a local that is already there. That covers nurseBean, theShanDongSevenHospTWD, patiendId, format, bloodSno and patientStartTime, and none of my names do. The comment on the typeIndex 3 PDF path and the 初次护理记录 comment stay next to the renamed lines so they still describe the right thing. The String.format call in the typeIndex 5 branch, which has no arguments, keeps the same literal.

Nothing outside this method should need to change, because all of these names are locals. I will still search the project to confirm that no reflection, logging or string lookup depends on the old names. LogUtils prints the theShanDongSevenHospTWD value, and that name is not changing.

A test should fix, for each typeIndex, the contents of items handed to NurseAdapter: how many entries there are, their order, and each entry's title, web title, URL and icon. That covers the R.string lookups in the first branch and the bingrenId-based URLs in typeIndex 1. With those assertions passing before and after, the rename is shown to change no behaviour.